The thumbnail and image-encoding helpers in the edit-profile screen are wordier than they need to be. They declare the options objects and then assign them on the next line, and they keep single-use temporaries only so they can return them. I'd like these functions tidied into idiomatic Kotlin so they are easier to read. The behaviour has to stay exactly the same: same scaling, same decoding, same JPEG quality and Base64 output.

Right now getThumbnail declares onlyBoundsOptions and bitmapOptions with an explicit BitmapFactory.Options type and then constructs each one on a separate line. That is a Java-style split that Kotlin doesn't need. The function also stores the result of decodeStream in a local bitmap only to return it on the next line. getStringImage does the same thing twice: it copies the bytes into ary, encodes them into encodedImage, and returns that. None of these temporaries is used again, so they add lines without explaining anything.

I'll let type inference handle the declarations by initializing each one with BitmapFactory.Options() directly. I'll return the use block's result from getThumbnail, and return Base64.encodeToString(baos.toByteArray(), Base64.DEFAULT) directly. I'm not changing the logic. The inJustDecodeBounds pass stays, the loop that doubles scale stays, inSampleSize still gets scale, and compression stays JPEG at quality 100. The existing comments still describe the code accurately, so I'm keeping them.

One thing to watch is that decodeStream can return null, and openInputStream may also return null. Returning the expression directly keeps the same typing as before, because the old code returned the inferred bitmap local unchanged. I'm not adding null handling here.

The neighbouring code probably needs no changes. A test, if one is written, should confirm that the same URI produces an identically sized thumbnail and an identical Base64 string before and after the cleanup.